Each profile's Home screen setup (for example, whether the hero area includes live channels) is not saved per profile and is not carried through backup and restore. A restored profile's Home layout should come back as it was. Profiles with no saved setup should get the defaults.

The settings repository already keeps per-profile data such as startup modes, hide-new-categories flags and customize PINs, and it backs that data up and restores it. The Home screen configuration has no per-profile storage. I plan to give it a key for each profile through homeConfigKey. Reading goes through HomeConfig.fromJson, so a missing entry falls back to the defaults. Writing goes through updateHomeConfig, a read-transform-write inside edit, so callers change one field without overwriting the rest. This follows the pattern the sports config already uses.

Backup and restore have to carry the new data. Import should probably go through the same existingProfileIds filter as the other per-profile sections. That way profile 52's entry, which is an empty object and has no surviving profile, is dropped rather than stored. I still need to check how import and export handle each section. The test adds a homeConfigs entry to the backup fixture and checks that profile 51 comes back with heroIncludeLive set to false.